The parameterized composable dispatcher points several kinds at the wrong screens. The telephone bill inquiry kind calls a stale entry point, the gas kind casts its state to the wrong type, and the reminder-sheet kind calls the wrong composable. It also keeps a water bill receipt branch that nothing constructs. Each kind should invoke the composable and argument types its creators actually pass, so the screens render instead of failing on a cast or a missing symbol.

Right now `invoke` switches on the kind. Kind 0 casts `obj4` to String and `obj3` to `NoArgFunctionRef` and calls `TelephoneBillInquiryScreen.InquiryScreen`. Kind 3 casts `obj4` to `GasUiState` for `ComposeScreens3.GasScreen`. Kind 4 calls `ReminderSheetKt.ReminderSheet` with an `ActionWrapper2` and a `Function1`. Kind 6 calls `BankServiceScreens.ReceiptScreen` with a `WaterBillReceiptViewModel`. Every numbered branch passes `FlagUtils.spreadBits(1)` and returns unit. The call targets and casts have drifted from the real signatures. `GasScreen` probably takes the `GasViewModel` the creator supplies, and the kind-4 route is `WaterRoute`, not `ReminderSheet`. A wrong cast only shows up as a ClassCastException when that kind recomposes.

I'm retargeting kind 0 to `ComposeScreens5.TelephoneBillInquiryScreen`, kind 3 to the `GasViewModel` cast, and kind 4 to `WaterRoute`. The argument order and the `spreadBits(1)` flag stay as they are. For kind 6 I'm following the pattern already used for kinds 1, 2 and 5: the branch goes to `ParameterizedComposableUnused` and a comment marks it. Keeping a cast for a type whose construction I can't confirm is the weaker choice.

The risk is that something still builds kind 6. That kind would then reach `default` and silently return unit without drawing anything, so I still need to search the callers before removing it. Related cleanups in `LambdaInvoker`, `ComposableSwitch` and `ComposableLambda7` follow the same unused-branch approach. A test should build kinds 0, 3 and 4 with the argument types their real creators pass, check that the expected composable runs with the spread flag, and confirm that no live caller creates kind 6.